The pattern matcher gives wrong answers in several everyday cases. A wildcard pattern can fail to match when the text right after the wildcard only partly fits the rest of the pattern before a full fit appears later. An empty literal pattern makes the literal search fail instead of matching. Case-insensitive regexes get lowercased, which changes escapes such as \D or \S into different classes. exactMatch and prefixMatch only succeed when the range starts at 0. The String form of findSubstringMatch ignores regex mode. All five should behave consistently and correctly.

This class has three matching paths: a hand-written wildcard matcher driven by `starPattern` and `starText`, a literal scan in `findFirstMatch`, and a regex path that builds a `Pattern` from the pattern characters. Each of the reported problems is a separate local defect, so I plan to fix each one where it sits rather than restructure anything.

In the wildcard loop, the matcher records where the last star was seen in the pattern and the text. When it reaches the mismatch branch and `starText` is not the current position, it does not retry. It never lets the star absorb one more character and then re-run the remainder of the pattern. That is the standard backtracking step for glob matching, and without it an early partial fit wins. So in that branch, when a star has been seen, I reset `p` to `starPattern`, advance `starText` by one, set `t` to it, and continue. One edge case matters here. When `breakOnNewline` is on, the star must not swallow a newline, so I skip the retry if `txt[starText]` is `'\n'`. The existing return for `starText == t` stays ahead of this.

In `findFirstMatch`, the loop reads `pattern[0]` at every start position, so an empty pattern fails as soon as the range is non-empty. Its doc comment even states that precondition. An empty pattern should match at `start` with length 0 when the range is non-empty, and return `NO_MATCH` otherwise. I will add that guard up front and rewrite the comment to describe the new behaviour.

For regexes, the constructor stores the pattern lowercased when case-insensitive, and both regex sites compile `new String(pattern)`. Lowercasing a regex is wrong because escape letters carry meaning. The code already adds `Pattern.CASE_INSENSITIVE`, so the lowercasing adds nothing and only breaks things. I will keep the original string in a new field set in the constructor and compile from that in both places. The lowercased char array stays, because the literal and wildcard paths compare against it.

`exactMatch` and `prefixMatch` compare `matchMode(...)` with 0. `matchMode` reports the match position in absolute text coordinates, which I should confirm against its body, so a successful match in a range starting elsewhere returns `start`, not 0. Comparing with `start` fixes this. The String overload of `findSubstringMatch` picks between the wildcard path and `findFirstMatch` on its own, and its comment says it never takes the regex path. I will delegate it to the three-argument char[] overload so both forms dispatch the same way, and I should check that `substringMatch(String)` and other callers are fine with regex now applying.

Tests should cover these cases. A wildcard pattern whose first candidate tail fails but a later one succeeds should match. With `breakOnNewline`, the star must not extend across a newline. An empty literal pattern should give a zero-length match at `start` on a non-empty range and no match on an empty one. A case-insensitive regex using an uppercase escape like `\D` should keep its meaning. `exactMatch` and `prefixMatch` should succeed on a range with a non-zero `start`. The String `findSubstringMatch` should return the same result as the char[] form when regex mode is on.